The bundle update check always fetches its bundle list from one hard-coded address, so it cannot be pointed at a test or staging list without rebuilding. Separately, the relaunch after new bundles install should keep working on newer Android releases, which require an explicit mutability flag on pending intents.

BundleUpdateTask.run builds a URL from a fixed string, opens an HttpURLConnection and reads the JSON list from it. I want that address to be overridable at runtime, and a system property is the lightest way to do it. Reading System.getProperty("bundle.list.url") with the current address as the default keeps behaviour unchanged when nothing is set. A constructor parameter would need every caller updated, which is why I'm not doing it that way. One edge case: a malformed override makes new URL throw inside the existing try, so it is handled the same way any fetch failure is.

Later, after the download, run builds a PendingIntent for the launch intent with only FLAG_ONE_SHOT, sets an RTC alarm one second out, then calls System.exit(0). Newer Android versions reject PendingIntents that state no mutability. The relaunch intent is never modified, so I add FLAG_IMMUTABLE. A test should confirm that the default URL is used when the property is unset and that the override is honoured when it is set.